The candlestick chart classes, including the morning star one, name the range bounds passed to TA-Lib `inRealLow` and `inRealHigh`. These read like price inputs, but they are really the first and last quote indexes. That confuses anyone reading or copying the code. The names should say what the values are, and they should be the same across the pattern charts.

In CdlmorningstarChart, `inRealLow` is set to 0 and `inRealHigh` to `stockQuoteList.size - 1`. Both go straight into `talib.cdlMorningStar` as the start and end of an inclusive range. The "Real" and "Low/High" parts collide with the real price lists right next to them, `inLowList` and `inHighList`, so it is easy to mistake an index for a value. I'm renaming them `startIdx` and `endIdx`. These are plain index names that match their role as TA-Lib's range bounds. The change is purely a local rename, so the values, the call arguments, the output array sizing and the result map keys all stay as they are.

The same pattern appears in the sibling chart classes: mathold, matchinglow and morningdojistar. I'm renaming them together so they stay consistent. Any comment that mentions the old names also needs updating, such as the bounds notes in matchinglow and morningdojistar. Behaviour does not change, so there is nothing new to test. The existing chart tests, if there are any, should still pass. They should confirm `startIndex`, `itemCount` and the output list for a known quote series, including the empty-list case where the end index is -1.